Several fragments repeat the same few lines to show a failed request. Each one calls the error dialog helper with the generic "please try again" text, and some keep their own private copy of that wrapper. When the error presentation changes, every copy has to be found and edited, and they can drift apart. Every fragment should show errors the same way, through one shared path in the fragment base, with no behaviour change for users.

TopUpFrag currently calls DialogUtils.showError(requireContext(), error, R.string.error_please_try_again) in three places. The first is the error handler of the getCachedAvailableTopUps subscription in onResume. The second is the non-success branch of onFee. The third is the failed branch of the transaction result. BillPayBillPreviewFrag, BillCompanyFrag, PendingFrag and RemittanceFrag each declare an identical private showError. LedgerFrag and BaseChangePinFrag inline the same call. BaseChangePinFrag passes getContext() rather than requireContext(). Since all of these extend BaseFragment, the cause is plain: there is no shared place for this. So I'm putting a protected showError(Throwable) on BaseFragment that wraps the DialogUtils call, and then deleting the private copies.

In TopUpFrag, the onResume subscription can take this::showError as a method reference, and the other two sites become plain calls. The DialogUtils import is then unused and goes. I'm not moving the wrapper into DialogUtils itself. Every caller already holds a fragment, so putting it on the base class removes the context argument and the repeated string resource from each call. The Kotlin RemittanceFrag must still resolve ::showError to the inherited Java method once its private copy is gone. It does while the method is protected. For BaseChangePinFrag, the move from getContext() to requireContext() means a detached fragment now throws instead of passing null, which probably needs a look. A test should check that each of these error paths still shows the dialog with the server message, or the "try again" fallback.